The WMTS server test suite has no check that the WMTS download tool can pull tiles from this server. I want coverage showing that asking the tool for a layer, matrix set and range of matrices writes exactly those tiles to a chosen output folder.

WMTSServerTest already checks that the server returns tiles and that it answers bad tile matrix or format requests with 404 InvalidParameterValue. Nothing, though, runs the client tool, com.zalberio.midev.tools.wmts.Launcher, against this server. A break in how the tool builds tile URLs or lays out files could therefore slip by unnoticed. I can test end to end by calling Launcher.main with the test server's base(), layer World, matrix set GoogleMapsCompatible, matrixIds "0-1", format png and an output directory inside the test's temporary folder.

The test should pin down two things. First, a sample tile at 1/1/0.png decodes as a 256-pixel-wide image. Second, the output folder holds exactly 1 + 4 regular files. That count is one tile at matrix 0 and four at matrix 1, so it also shows that the range "0-1" is inclusive and that no extra files are written. I probably also need to check that the tool calls System.exit, since that would stop the test run.